The similar-products screen's contract, presenter and activity disagree about the type of adapter list passed to showContent. The contract uses an untyped list, and the activity uses an unclear element type. They should all agree on vlayout delegate adapters, so the screen compiles and shows similar products reliably.

Right now ProductContract.ContentView declares showContent taking an ArrayList<Any>. SimilarActivity overrides it with ArrayList<a11.a<*>>, a type whose meaning is unclear, and SimilarPresenter builds its products list as ArrayList<Any>. The override does not match the interface, and the activity feeds these items into mDelegateAdapter, which wants vlayout DelegateAdapter.Adapter instances. The adapters the presenter builds, such as SimilarProductsAdapter, extend DelegateAdapter.Adapter. So the honest common type is ArrayList<DelegateAdapter.Adapter<*>>. I use it in the contract, the presenter's list and the activity's override, and import DelegateAdapter in each. I keep the untyped list out and add no casts at the call site.

The presenter also points its api at FootprintContract.Model. The repository now implements CartContract.CartActions with getSimilarProducts, so the presenter should depend on that. The clear-then-add behaviour in showContent stays, so each result replaces the previous one. A test should check that two deliveries in a row leave only the second batch of adapters in place.